Users who hold only the flex time "view requests for employee" permission (FT.VIEWREQUESTSFOREMPLOYEE) get no organizations from the request filter. That scope is looked up but thrown away. Only the swap shift, time off and custom shift scopes decide which organizations' requests a user can see. Flex time scopes should widen the organization list in the same way, so that these users see the requests they are allowed to view.

Today the method builds an ArrayList of org IDs from three scope lookups: SS, TOM and CS. It calls getAuthorizedScopes for FT.VIEWREQUESTSFOREMPLOYEE but drops the result, so a user whose only permission is the FT one ends up with no FT orgs. The fix is to keep the FT collection and add it like the others. I put it between TOM and CS to match the lookup order. The initial capacity has to include its size, so it becomes the sum of four sizes. I could have deleted the unused FT call instead, but that just makes the gap permanent. The call is already there, so it most likely was meant to count. The comment explains that size() is taken on each lookup, so every lookup must return a non-null collection. The FT lookup must meet that rule as well.

This list is deliberately not deduplicated. An org that appears in FT and another scope will be listed more than once, just as it already can for the other three scopes. The Set-based counterpart in the class needs the same FT addition and an updated comment so the two stay consistent. A test should give a user only the FT scope and check that those orgs come back. A second test should give overlapping scopes and check the four-way count, for example 3 + 2 + 1 + 4 = 10 in the list.